TitleBarHelper has a public static method named openPage that does not open anything: it only reports an app event with a name and a label. Callers such as the share-link handler and the notification bar's click use it for analytics, which makes the code read as if a page opens there. These call sites should record the event through a method named for logging. Nothing the user sees should change.

Right now openPage(Context, String, String) simply forwards to UserApp.getInstance().notifyAppEvent. Its name hides that. MainMenuUrlExecListener calls it when a share URL comes in, and NotifyBar.openClickUrl calls it before it builds and opens the notice-list URL, so a reader could think a page opens twice. TitleBarHelper extends EventLogger, and calling TitleBarHelper.logEvent probably resolves to a static logging method there. I still need to check that it takes an Activity plus two strings and sends the same event through notifyAppEvent. If it does, I can delete openPage instead of renaming it, since the base class already covers it. The Context import is then unused and goes. I'll switch both callers to logEvent and search for any other openPage callers before I delete it.

While I'm in this class I'll tidy two things without changing behaviour. The parameter names acty, acti, reqCode, ret and datas become act, act, requestCode, resultCode and data, so forwardActivityResult reads like the standard onActivityResult signature. The literal 0 passed to moreCity.setVisibility becomes View.VISIBLE, which has the same value. The null check on moreCity and the AUTO_SWITCH_CITY == 1 gate stay as they are. A test should confirm two things. First, the share URL and the notification-bar click still raise the same event name and label. Second, the switch-city arrow becomes visible only when the setting converts to 1.